When the in-app APK update finishes downloading and the installer opens, the progress dialog stays on screen and the app keeps listening for download events. Any other download's completion can also cancel the update. After the installer starts, the dialog should close and those listeners should be released. The downloaded package must stay in place.

In AppDownloadManager, the completion path builds the install intent and calls startActivity, then stops. mObserver stays registered on the downloads content URI, mDownloadReceiver stays registered for ACTION_DOWNLOAD_COMPLETE, and progressDialog is never dismissed. The receiver also calls cancelUpdateCallback whenever the broadcast's id is not mDownloadId. The system broadcast is global, so another app's download can abort ours. My plan is to make that branch a plain return. After startActivity, I will unregister the observer and the receiver and then dismiss the dialog. I will not route through cancelUpdateCallback, because that is the cancel path and it may discard the file the installer is about to read. Unregistering only at this single point avoids a second unregisterReceiver call, which would throw.

In AppPluginTest, the install test should also check the following. The latest dialog stops showing, and I use settle for this because dismissal may not be immediate. No receivers remain for ACTION_DOWNLOAD_COMPLETE. No content observers remain on content://downloads/my_downloads. The DownloadManager still reports one request, which shows the download was not removed. The helper will invoke the plugin through invokeFromBridge, probably so the call runs the way the web bridge delivers it.